In the AnyJ update panel, the text area above the progress bar has no scrolling. When its content is longer than the visible area, especially at the small size, the rest is cut off and cannot be read. The area should scroll while keeping the same position and size in both layout states.

Right now the panel adds JEditorPane1 straight to target. The ScalingLayout props give it a small box of 296 by 66 at (8, 32) and a large box of 860 by 652 at the same origin. Nothing around the editor pane provides a viewport, so any text taller than the box is clipped and the user cannot reach it. The cleanest fix is to put a JScrollPane1 in that slot with the exact same eight putProps values. That keeps the layout geometry the same, so JTextField1, JTextField2, JCheckBox1 and JProgressBar1, whose props I leave alone, stay placed as before. I don't want to enlarge the editor pane or shrink its content, because the small state has no spare room.

JScrollPane1 has to exist in this class and hold JEditorPane1 as its viewport view. I still need to check that, and wire it up in the declarations or initialisation if it is missing. A Swing component can only have one parent, so JEditorPane1 must not also be added to target anywhere else. A test should load long text into the editor pane and check that a vertical scrollbar appears in the small state. It should also check that the scroll pane's bounds match the old editor bounds in both states.